In the account recharge screen, the field holding the label that shows the selected recharge amount is named `renshuNumTv`. That name says nothing about what the label displays, which makes the code harder to read. It should get a name that describes the amount it shows, with no change in behaviour.

The activity keeps a TextView field called renshuNumTv. It looks it up by the layout id R.id.renshuNumTv. In the selection logic it writes amounts.get(index) into it, guarded by index < amounts.size() so the old text stays when the index runs past the list. The name is unclear and does not say that this label holds a recharge amount. I'm renaming the field to amountTv, and its two uses in this class with it, the assignment from findViewById and the setText call.

I'm keeping the layout id renshuNumTv as it is. Renaming the id would mean editing the layout XML, and this should be a pure Java rename with nothing else touched. The bounds guard and the string built for the label stay exactly as they are. Other code probably doesn't reach this private field, but a project-wide search is worth doing. A test only needs to confirm the selected amount still appears in the label.